The Mine tab's "contact us" row opens a separate screen. Instead, it should ask whether to dial the customer service number the server provides. The deregistration (注销) tips the server holds should still be shown to the user, now on the settings screen.

Right now, type 3 of OrderActionTask is built around MineFragment and calls getDeregisterTips. I am turning that case into a getMobile request so the Mine tab's row 1 can confirm and dial the service number. That leaves the deregistration tips without a home. They belong on the settings screen, so ActivitySetting needs a way to take a server result and show it. That screen has no such hook today.

I'll make ActivitySetting implement PageObserver.Target. Its onPageResult shows the data in a ConfirmDialogFragment on the support fragment manager, using the same showDialog$default call with the 24 mask as elsewhere. I cast data to String and ignore kind, so a non-String payload would throw. How the tips request reaches this target still needs a look. A test should check that a tips result opens a dialog showing that text on the settings screen.